The media-loading helper has misleading local variable names. Every query routine stores its content URI in a variable called mImageUri, including the audio, video and generic-files queries. The `m` prefix suggests a member field, and "Image" is simply wrong for most of them. In the routine that builds a list of FileBean entries from videos, the per-row object is called fileImageBean, even though it is not a FileImageBean. I want these names to say what they hold, so that readers do not mistake them for fields or confuse the two bean types. Behaviour must stay exactly as it is.

There are several background routines, each of which queries the media store. The image one uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The audio and video ones use their EXTERNAL_CONTENT_URI. The document one uses MediaStore.Files.getContentUri("external") with a LIKE-based selection. All of them sort by DATE_MODIFIED and then walk the cursor. Every one keeps the URI in a local named mImageUri. That name is wrong twice over. The `m` prefix is the convention for member fields, and mContext sits right next to it as a real field. The "Image" part is only true for the first routine.

The later routine that fills a List<FileBean> from the video table has a similar problem. Its loop variable is named fileImageBean, but it is a FileBean. The other routines in the same class build FileImageBean objects. So a reader who skims this loop could easily assume the wrong type and the wrong fields.

The fix is a pure rename. In every routine the URI local becomes contentUri, a neutral name that fits images, audio, video and files alike. I considered type-specific names such as videoUri or audioUri. I prefer one shared name because the routines are structurally parallel, and keeping them textually parallel makes differences between them easier to spot. The FileBean loop variable becomes fileBean. That matches its type and sits naturally next to the fileBeans list it gets added to.

Since these are locals, there are no callers to update and no visibility questions. I do need to check that contentUri does not shadow or collide with anything in the enclosing scopes. These blocks are probably inside anonymous Runnables or similar, so a field or outer local with that name would matter. The same check applies to fileBean inside the loop, where fileBeans is the list and must stay distinct. I also want to make sure every use of each variable is renamed inside its block. That covers the query call, and in the FileBean loop every field assignment and the final fileBeans.add. A missed one would fail to compile, which is at least loud. The comments stay as they are. That includes the Chinese ones about ordering by time and restricting to documents, packages and archives, and the English notes on sort order and LIKE matching. The selection string, the projection, the sort order, the SELECTED_VIDEO_KEY column lookups, the times-1000 conversion of dateModified and the LogUtils call are all left alone.

Outside this file, other places in the project may repeat the mImageUri pattern and might deserve the same treatment. I would look, but I would not assume. None of them depend on these locals.

For tests, nothing about behaviour should move, so the goal is to pin down that the output is unchanged. Useful checks are a test against a fake or seeded content resolver that confirms each routine still queries the expected URI with the expected selection and sort order, and a check that the FileBean list from the video table still carries path, name, size, MIME type, parent directory and millisecond modification time per row. If such tests already exist, passing them unchanged is enough. A successful compile already covers the rename itself.